The sharing helper's public methods, such as facebookShare, whatsappShare, generalShare and the rest, all take a File, but the parameter is called filenametext, as if it held a name string. Callers and nearby scroll-listener code have the same problem. A downloaded File is stored in a variable named uri. Listener callbacks call the first-visible-item index onScrolled or visibleCount. A GridLayoutManager field carries a staggered-grid name. These misleading names make the share and scroll code harder to read and easy to misuse. I want names that match what each value actually is, with no change in behaviour.

Each share method in the sharing class takes a File named filenametext. It passes that File through new File(filenametext.toString()) to FileProvider.getUriForFile with the documentscanner provider authority, then builds an ACTION_SEND intent with type video/mp4. whatsappShare builds mediaFile the same way before its exists() check. The name suggests a String of file name text, yet the type is File. A reader could easily assume these methods accept a bare name and resolve it somewhere. They don't: the File is used as a full path. I'm renaming the parameter to file in facebookShare, fbmessagnerShare, generalShare, hikeShare, instagramShare and whatsappShare.

The same confusion reaches into callers. In VideoViewActivity the result of ImageStorage.getDownloadedImage is a File, but it is held in a local named uri, and the real Uri only appears later inside generalShare. I'll rename that local to file. In the endless scroll listener, the GridLayoutManager constructor parameter is called mStaggeredGridLayoutManager and the field is mStaggeredGridLayoutManager1. That sits right beside the genuine StaggeredGridLayoutManager field and invites mixing the two type branches up. Both become mGridLayoutManager. The overrides of onFirstVisibleItem in HomeFragment, HomeFragmentLandscape, SearchFragment and SearchFragmentLandscape name the int visibleCount or onScrolled. The home fragments compare it with 3 to toggle fabGoToTop, so visibleCount reads as a count, not an index. I'll use firstVisibleItem throughout.

I considered going further and removing the redundant new File(file.toString()) wrapping, or cleaning up the odd method name fbmessagnerShare. Changing the wrapping touches behaviour in principle, and renaming a public method breaks callers I'd have to chase. This stays a pure rename of parameters, locals and a private field. Public method signatures keep their names and types, so callers compile unchanged. Parameter names in Java aren't part of the override contract, so the listener subclasses keep overriding onFirstVisibleItem correctly. I'll leave the existing comments about getUriForFile throwing for paths outside the configured provider paths, and about whatsappShare attempting the share whatever exists() returns. Those behaviours are outside this rename.

Since nothing observable should change, a test would pin down the existing behaviour. Share calls should still produce a video/mp4 ACTION_SEND intent carrying the provider Uri as EXTRA_STREAM, at least where generalShare sets it. The go-to-top button should still appear once the first visible index reaches 3 or more, and hide below that. The grid branch of the scroll listener should still read getItemCount and findFirstVisibleItemPosition from the grid manager. A compile across the project catches any missed reference to the old field name.